Several of the small entity holder classes, PersonEntities among them, carry awkward equals and toString bodies. They have redundant (Object) casts around areEqual arguments and throwaway locals that only copy fields before appending. The code should read plainly and idiomatically, with identical equality semantics and identical toString output, so it is easier to maintain and review.

In PersonEntities, equals casts `other` to the class. It then compares personEntity, personRoleEntities and relatedPersonEntities through Intrinsics.areEqual, and each argument is wrapped in an explicit (Object) cast. Those casts add nothing, because areEqual already takes Object parameters and every field is a reference type. toString first copies the three fields into locals named personModel, list and list2. It then appends them to a StringBuilder between literal labels. The locals are pure noise: the method doesn't reassign them, and reading the fields directly gives the same values in the same order.

I'm dropping the casts and appending the fields directly. Keeping the StringBuilder with its exact separators and the closing ')' means the output string cannot change. I don't want to rewrite it as concatenation here, because that would make the text harder to compare with the current version. The same cleanup applies to ClassEntities and EnrollmentEntities, so all three stay consistent. In EnrollmentEntities, personUid goes straight into StringHelpers.finish. A test should pin down exact toString text, including null fields, and equals across differing and null fields.